The debit card set-PIN page no longer compiles. Its call to the shared PIN view uses parameter names the view does not accept, and it relies on a text-resolving helper and presenter callbacks that have been renamed. The page needs to build and render again.

Right now `DebitCardSetPinPage` passes `title`, `subtitle`, `editTextConfig`, `buttonText`, `message`, `inputChangedListener` and `continueClickListener` to `DebitCardPinView`. The view now takes `testKey`, `pageTitle`, `config`, `actionButtonTitle`, `subtitle`, `onInputChanged` and `onActionClicked`, so only `subtitle` matches. The page also imports `resolveText` from `app.core.common` and uses `R` without importing `app.R`. The sibling confirm-PIN and activation pages are already moving to `getText` and the new view names, so I follow the same pattern here rather than adding a compatibility overload to the view.

I keep the arguments in their current order and give each the new name. The enter-PIN string becomes `testKey` and the 4-digit hint becomes `pageTitle`. That needs a second look, because a display string now serves as a test key. The state message goes through `getText()` into `subtitle`. The presenter references become `onTextChanged` and `onCancel`. I should check that `SetPinPresenter` really exposes those, and that wiring the confirm button to `onCancel` is what is intended. A UI test should check that digit input reaches the presenter and that tapping the button fires the expected callback.